Capturing text from a chosen or shared image sometimes yields nothing: the picture loads as blank and no text is recognized. This seems to happen with image sources that can only be read once. Images from any content source should load reliably, still scaled down when very large, so that text recognition gets a usable picture whatever app supplied it.

Right now the bitmap loader opens the uri through getContentResolver().openInputStream twice. The first stream decodes only the bounds (inJustDecodeBounds) so I can pick an inSampleSize that doubles until the larger side divided by it is no more than 2048. The second stream does the real decode. Some providers only let their content be read once: a one-shot pipe, or a stream that is consumed or revoked after the first read. With those, the second open fails or comes back empty, decodeStream returns null or throws, the catch turns that into null, and OCR gets no image. The fix is to open the uri once and read it fully into a byte array. Both decode passes then use decodeByteArray on the same bytes. I considered wrapping the stream in a BufferedInputStream and using mark/reset. But I can't know in advance how far the bounds pass reads, so the mark limit would be a guess. Holding the compressed bytes in memory is simpler and costs little next to the decoded bitmap.

The sampling loop and the null-on-failure behaviour stay as they are. If openInputStream returns null, the read throws and the existing catch still returns null. If the bytes are empty or not an image, the bounds are not positive, so the loop exits and the final decode returns null. A test should serve an image through a source that allows only one read, and check that a bitmap comes back. It should also check that an oversized image is sampled down so neither side exceeds 2048.